The device data stored on the box manager uses misleading names. The generated device UUID is kept as an "ssid", and the phone's name and model are kept as "title" and "subtitle". Rename these fields and their accessors to say what they hold, so callers stop confusing a device identifier with a Wi-Fi network name.

Right now getDeviceIdentifier starts from "default", then tries the Wi-Fi MAC, then builds a UUID from three ids. Only when the UUID is built does it store the value through dataManager.setSsid. An SSID is a network name, so the name is wrong for a device identifier. The device-info method has the same problem: it stores the phone name via setTitle and the model from getDeviceModelName via setSubtitle, which reads like UI text. I'll rename the BoxManager fields and accessors to udid, phoneName and phoneModel. I'll update the calls here and the method comment that mentions setSsid.

Behaviour must not change. The fallback order stays the same, exceptions still keep whatever value was reached, and only the UUID path stores the value. Other files that call the old accessors probably need the same rename. Any persisted keys or request parameters built from these getters need a look so the stored data still lines up. A test should check that the built UUID reaches getUdid and that the name and model reach their renamed getters.